The received-message row content takes its tap offset state as an unclear `f_2` type, and its link-click callback cannot take a missing URL. I want it to use Compose's standard `Offset` and a link callback that accepts a null link. That way it matches the gesture code that reports taps and the callers that pass these values in.

Right now `ReceivedMessageRowContent` keeps `offsetState` as a `MutableState<f_2>` imported from package `y`. It is unclear what that type is, and it doesn't match the tap helper `detectTapGestureIfMatch`, which reports `firstChange.position` as a Compose `Offset`. I could keep the odd type and convert at each boundary. That spreads conversions around for no gain, so I'm typing the state as `MutableState<Offset>` directly. `onLinkClick` currently takes `(String) -> Unit`. A link lookup can probably come back with no URL, and making the parameter `String?` lets that case reach the handler instead of forcing non-null at each call site.

Both are constructor signature changes. Every place that builds this class needs a look: it must pass an `Offset` state and a lambda that accepts null. The real link handler also has to deal with null, probably by doing nothing. A test should check that a tap position stored in `offsetState` is the `Offset` the gesture reports. It should also check that invoking `onLinkClick` with null reaches the handler without a crash.